The home screen test and the view-all list test each spell out the same four-line check that tapping a team row starts the jersey maker with that team's id and name. Both should share one check, so the two can't drift apart and future list tests can reuse it.

In HomeActivityTest, after clicking view1 in the world cup section, the test pulls the next started activity from the Robolectric shadow. It then asserts that the component class is JerseyActivityNew and that the "id" and "name" extras are "1" and "Brazil". ViewAllActivityTest does the same thing after clicking the first adapter row. If the extras or target activity ever change, both copies have to be edited in step.

I'll put a static helper in JerseyActivityTest, since that class already owns the jersey activity's intent contract through its start method. The helper takes the Activity that handled the click, plus the expected id and name. Taking a plain Activity needs an android.app.Activity import there. Package-private visibility is enough, assuming the three tests share a package. Both call sites then become a single call with "1" and "Brazil". The assertions stay exactly as before, so the tests pin down the same behaviour. The helper consumes the next started activity, so callers must still call it right after the click, as they do now.